When the app starts on the host under Robolectric, ARouter does not know the app's "main" routes. Opening a route such as /main/search from the home screen therefore goes nowhere. The main route group should be registered at startup so these routes resolve in that environment too.

In MainApplication's setup, ARouter.init(this) runs right after the logging and stack-trace options. On a device, init probably finds the route groups by scanning the dex files. On the JVM there are no dex files to scan, so nothing is loaded. No ARouter$$Root index names the app's groups either, so ARouter has no way to find the "main" group. The host launcher then calls ARouter.getInstance().build(open).navigation(activity) for a route like /main/search, and the call finds no route.

I'll register the generated ARouter$$Group$$main directly with ARouter.getInstance().addRouteGroup right after init. I'll import that class and add a comment explaining why the call is needed. Other groups, if the project has any, would need the same treatment, which still needs a check. I also need to confirm that adding a group that init already loaded on a device does no harm. To test it, start the app on the host with -Dqx.open=/main/search and check that the search screen is started and saved.